The codebase still casts the result of every findViewById lookup to the target view type, for example in SkyFanSpeedView and its view holder. Those casts are redundant now and get flagged by lint. They should go everywhere so the view-binding code is shorter and consistent.

In SkyFanSpeedView, the RecyclerView lookup and the title TextView and checkBox CheckBox lookups in MyViewHolder each carry an explicit cast. The same pattern shows up in CameraPreview, BaseActivity, ChangeDeviceNameDialog, ConnectionActivity and ModeActivity. The casts are probably leftovers from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing at runtime and only produces lint noise.

I'm dropping the casts and assigning directly, and I'm not wrapping the calls in a helper because inference already handles it. Every target here is a typed field or local, so inference holds. Behaviour doesn't change: a view of the wrong type would still fail with a ClassCastException at the assignment. There's no new logic to test. The build compiling, plus a quick check that the list screens and dialogs still bind their views, is enough.